When a media collection is saved or removed through the importer, the database is updated but the collection DAO keeps serving stale data. If its caches were already loaded, getMediaCollection still returns the old name and introduction text after a re-save, and still returns the collection after it has been deleted. Anything that reads collections through the DAO then sees data that no longer matches the tables. Lookups through the DAO should reflect a save or delete as soon as it succeeds.

JdbcCollectionDao holds three caches, propertiesCache, sharedPropertiesCache and collectionCache. initialize() fills them once and sets initialized, and later calls return at once until startMaintenance clears the flag. The save path calls insertOnly and saveExtendedCollectionProperties. The delete path calls deleteObject and deleteExtendedCollectionProperties. Neither touches the caches, so after the first load every read is frozen at that snapshot. That is the cause of the stale reads.

I plan to add a private reloadCaches() and call it at the end of both the save and the delete paths, inside the existing try so an SQLException still becomes a DataRetrievalFailureException. It does nothing when initialized is false, because a cold DAO loads fresh data on first use anyway and loading eagerly would be wasted work. When the caches are warm, it purges all three, clears the flag and calls initialize(). Patching single cache entries by id would also work, but extended and shared properties make it easy to miss one, and a full reload reuses the loading code that is already trusted. Saves are import-time operations, so the cost should be acceptable. If the reload fails, initialized stays false and the next call loads again, which is the same recovery initialize() already relies on. The initialize() comment should mention the new caller.

In ImporterTest I want to read the collection through the mediaCollectionDao bean after the second save and check that getExtendedCollectionProperties().getIntroductionText() is "Second name". After removal, getMediaCollection("TEST-2-7") should return null. The test still needs a check that the DAO's caches are actually loaded at the point of the re-save, or it would pass without reloadCaches.